The Robolectric tests behave differently depending on what ran before them in the same process. Ion keeps its instances for the whole process, and each instance holds the cache folder of the test that created it. A later test therefore inherits a folder that no longer matches its own run, so image loading and tab reloads can misbehave or hang depending on test order. Every test should start with no Ion state left over from earlier tests. Separately, the tab-switching test uses an unchecked cast that should be typed properly.

Ion appears to keep a static map named "instances" that lives for the whole process. The JVM outlives any single Robolectric test, so whichever test first touches Ion creates an instance tied to that test's cache directory. Later tests reuse it even though their own environment, and probably their file layout, is fresh. That explains why results can depend on test order. The fix I want is for each test run to begin as if Ion had never been used.

Ion seems to offer no public way to drop its instances, so I will reach the static field by reflection. I will get the "instances" field from Ion.class, make it accessible, and clear the Map it holds. Clearing the map is the smallest step that works: the next Ion.getDefault or with call should then build a fresh instance against the current context and cache folder. Trying to swap the cache directory on the existing instance would mean reaching much deeper into Ion's internals. The reflective field name is brittle across Ion versions, so the helper should fail loudly if it breaks, which getDeclaredField already does by throwing.

I will put the helper as a static newIon in the class that holds the tab-switching test. Each test class that loads pictures gets a @Before forgetIon that calls it. In this class that method sits next to the tab test. LocalTabTest and OnlineTabTest also need their own @Before, and they probably resolve newIon the same way they already resolve other shared helpers such as waitFor, which still needs checking. While I am in OnlineTabTest, pull should also wait until the progress dialog closes, so the reload has really finished before the header text is read. Otherwise a slow fresh Ion would make that check race.

In switchesTheFourTabsAndOpensSettings, the Class<?> array forces an unchecked cast to Class<Fragment>. I will make it a List<Class<? extends Fragment>> built with Arrays.asList, so fragment(main, type) type-checks. That should work as long as fragment accepts an extends-bounded class, which I still need to confirm. Identity comparison against shown.get(i) keeps the same meaning as before. assertNotNull is already unused, so its import goes. The check that matters is that the tab tests pass whatever order they run in, with each test building its own Ion.